The WeChat login icon on the login screen shows a warning before leaving for WeChat, but confirming it does not reliably log the user in. The app also never enables WeChat login on its own. Confirming should complete a WeChat login: the login screen finishes with its success result and a token is stored. The feature is only useful if it works end to end.

Today `ThirdPartyConfig` keeps its own private `permissionCodes` set, and `ThirdLoginController.showLoginIcons` builds the icon row from that set. `AccountConfig` also holds a separate `EnabledFlags`. The two can disagree: a code added through `thirdPartyConfig.addPermissionCode(3)` produces an icon, but the rest of the login path probably consults the enabled flags and never treats WeChat as on. My existing test hides this because it adds the code itself and only checks that cancelling dismisses the dialog. I will make `ThirdPartyConfig` take `AccountConfig`'s `enabledFlags` as its backing set, so there is a single source of truth, and have the controller read `getEnabledFlags()`. Syncing two sets would invite drift. The construction order in `AccountConfig` has to change so `enabledFlags` exists before `ThirdPartyConfig` is built. `BaseApplication` should enable code 3 at startup.

The test should stop adding the code itself so it exercises the app's real setup. It should stub the UMShare auth result with an openid, an access token and a name, and click confirm instead of cancel. It then waits for the activity to finish and asserts result code 888 and a non-null `AccountFacade.token`. The row should still hold exactly one child, since `BaseApplication` enables code 3.